The banner adapter on the parking-payment screen tells its three item layouts apart with bare integers: -1 for the placeholder that opens the add-car flow, 1 for a car with a card, and 2 for a car without a usable card. The same literals recur when the view type is chosen, when the holder is created and when it is bound. Nothing ties them together, so a typo or a later renumbering could send the wrong holder to a bind branch. The view types should come from the project's shared constants, with no change to which layout each item gets.

Right now `getItemViewType` maps the record's status string to an int. "-1" gives -1. "4" or "2" gives 2. Anything else gives 1, including "0" and "3", as the comment notes. `onCreateHolder` then picks `BannerImageHolder` for 1, `BannerEmptyHolder` for -1 and `BannerNotCardHolder` for 2, and falls back to the empty holder for any other value. `onBindViewHolder` switches on `holder.getItemViewType()` with `case -1`, `case 1` and `case 2`, and casts the holder to the matching class. Each number is written out independently in three methods. A mismatch between them would not fail to compile. It would show up as a `ClassCastException` at bind time or as the wrong layout.

The fix is to name these values once and use the names everywhere. The project already has a `Const` class in the common lib, and it probably has a `ParkingPay` section with item-type constants: normal, empty and not-card. I still need to check that they exist and what they hold. I would rather use those than declare private constants in the adapter. Other parking screens may need to reason about the same item types, and one shared definition keeps them aligned. I'll import `com.obdafen.commonlib.constant.Const` and refer to `Const.ParkingPay.TYPE_ITEM_NORMAL`, `TYPE_ITEM_EMPTY` and `TYPE_ITEM_NOT_CARD`.

Two details matter. First, the switch in `onBindViewHolder` needs compile-time constants for its case labels, so those fields must be `static final int` initialised with constant expressions. If any of them is computed at run time, the switch will not compile. Second, the values must be exactly 1, -1 and 2, and the three must be distinct. If they are, behaviour is identical, and only readability and safety change. If not, the mapping shifts silently. I'll also keep the `else` fallback in `onCreateHolder` that returns the empty holder, so unexpected types still degrade to the placeholder. The status strings themselves ("-1", "2", "4") stay as literals for now. They describe server data, not view types, and that is a separate cleanup.

The explanatory comments above `onCreateHolder` and `getItemViewType` still describe the numeric values. Those numbers remain true, so the comments can stay as they are. Nothing else in this file compares against these integers. Any other code that inspects banner item types by number probably should move to the same constants, and that still needs a look.

A test should pin down the mapping end to end. Status "-1" must produce the empty type and `BannerEmptyHolder`. Statuses "2" and "4" must produce the not-card type and `BannerNotCardHolder`. Statuses "0", "3" and an unknown value must produce the normal type and `BannerImageHolder`. An unrecognised view type passed to `onCreateHolder` must still yield `BannerEmptyHolder`. Binding each holder through `onBindViewHolder` should not throw a cast error.